Rows drawn by LogListItem can only show the label, plus an optional sub-content slot. Some screens need a short grey description line under the label. Callers should be able to pass that text directly, without building a composable for it, and rows that omit it should look exactly as they do now.

Today LogListItem renders the label as a 15sp black Text. If subContent (or trailing, which takes priority over it) is non-null, a 10dp spacer and that slot follow. There is no plain-text way to add a secondary line. Callers could push a Text through subContent, but that slot is already used for other content and comes with its own 10dp gap. A description under the label is a different thing from that slot, so wrapping it in a lambda at every call site would just repeat the same styling everywhere. The other widgets in this set accept optional, nullable named parameters so callers can pass what they need, and a nullable des string follows that same pattern.

I'll place the description right after the label Text and before the subContent block. It gets a 6dp spacer and a 14sp text in the 0xff8992a3 grey. I'll guard it with isNullOrEmpty, so a null or empty string adds neither the text nor the spacer, and existing rows keep their layout. A test should check three things: with des absent or "", nothing extra renders; with des set, it appears between the label and any sub-content; and subContent still shows when both are given.